ScoreManager still expects the old GameState class for its constructor argument, its engine field and its screen-height check. The rest of the game now passes and refers to GameScreen2 for that shared state. The score code needs to follow so the project builds again and high scores keep working.

Right now ScoreManager's constructor takes a GameState and stores it in the engine field. It then reads GameState.screenHeight to choose HighScoreScreen.maxRecords: 10 when the height is above 290, otherwise 5. Callers such as IntroScene and HighScoreScreen now hold a GameScreen2 and read screenHeight and the other statics from it. So the old type no longer matches what gets passed around, and the static read points at the wrong class.

I'm only retyping the parameter and the field and pointing the static read at GameScreen2. I'm not adding an adapter or keeping GameState alive, because every neighbour has already moved over. The 290 threshold stays as it is, even though HighScoreScreen uses 250 and overwrites the same static. That mismatch is existing behaviour and not part of this rename. I still need to check each place that constructs ScoreManager, since those callers must now pass a GameScreen2. A test should pin that heights of 291 and above give 10 records, 290 and below give 5, and every slot is filled so none is null.